When a user requests an SMS code from the personal info or login screen and then leaves before the 60-second countdown finishes, the countdown keeps running. It goes on touching the button and context of a screen that no longer exists. The countdown should stop when the screen ends.

In getSMSCode, once the server returns code "0", the presenter subscribes to RxCountDown.countdown(60) and drops the Subscription it gets back. The doOnSubscribe and onNext callbacks hold btn and mContext, so they stay referenced for the whole countdown. The Javadoc even says so. BasePresenter already tracks network calls in compositeSubscription and clears them in onUnsubscribe. Its only entry point, though, takes an Observable and a Subscriber and forces subscribeOn(io)/observeOn(mainThread). That scheduling does not fit a countdown that is already set up and subscribed on the main thread.

I plan to split it. A new addSubscription(Subscription) overload creates the composite lazily and adds to it. The existing method then just builds its subscription and passes it to the overload. Both countdown sites, here and in LoginPresenter, wrap their subscribe call with it, and I update the Javadoc to match. A test should check that onUnsubscribe during the countdown stops further onNext calls on the button. It should also confirm that the listener is still told of success at once.